The Stripe card registration bottom sheet still imports its view binding as FragmentRegisterStripeCardBinding from app.databinding and its UiDecorator from app.theme.decorator. Other screens now take their bindings, without the Fragment/Dialog prefix, from app.ui.binding. This one should follow suit so it compiles against the reorganized packages and stays consistent with the rest.

Right now RegisterPaymentMethodFragment holds a FragmentRegisterStripeCardBinding field. It returns a Function3 typed to that binding from getBindingInflater, delegating to BindingInflater.INSTANCE, and bindViews copies the field into a local of the same type before styling titleTv through uiDecorator. The binding is being renamed to RegisterStripeCardBinding under app.ui.binding, and UiDecorator is moving from app.theme.decorator to app.ui.decorator. That matches what the enter-field dialog, the bottom sheet, the password reset screen and the basket quantity dialog are going through.

The fix is a mechanical rename. I update the two imports, the field type, the Function3 return type and the local in bindViews. The companion BindingInflater in app.payment.cardentry.stripe has to change with it, both its implemented Function3 type and its inflate call, or getBindingInflater won't type-check. The inflater's behaviour stays the same, with attachToParent passed straight through. I should check that the renamed binding still exposes titleTv and the other view IDs this fragment uses. A successful build plus opening the sheet to confirm it inflates and styles is the test that matters.